Call sites across the app use `ActivityTracker.getInstance().getApplication2()` to reach the Application context. The name is unclear and invites confusion with any other accessor. The tracker should expose this under the plain name `getApplication()`, and every caller should use that name, with no change in behaviour.

Today `PhotoCapture` gets the Application from `ActivityTracker.getApplication2()` twice. Once it stores it in `app` for `MediaManager.getMediaId`. The second time it calls it again, inline, for `MediaScannerConnection.scanFile` on Android 11 and later. The same suffixed accessor turns up in the other capture and saver classes, and in the ad, sticker, location and shortcut helpers. The "2" says nothing about what it returns. Giving the accessor a clear name is the cleanest fix. A local alias, or leaving the old name and adding a wrapper, would keep both names around.

The rename goes into `ActivityTracker` itself, probably in a file I still need to edit. Every caller moves with it, including the ones outside these classes. A leftover `getApplication2` reference should fail to compile, so the build is the main check. I could also pass the existing `app` local to `scanFile` here, but I'm keeping this change to the rename only. Nothing about null handling changes. `AppWallManager` still checks for null, and `StickerLoader` still doesn't. A test only needs to confirm that `getApplication()` returns the same Application the tracker held before.